Each time a test sets up the host, another audio listener is registered on the shadow audio track. Earlier ones are never dropped. After a few tests, every write is recorded several times and sleeps several times. Captured audio then looks duplicated and playback runs slower than real time, which makes audio assertions and timing unreliable.

Separately, the check where no SIP server is listening copies the dev-params reflection to aim the library at a closed port. I want exactly one audio listener active however often setup runs, and one shared way for any test to aim the library at a given SIP port.

Today `Host.prepare()` does four things in order. It builds a params map (matrix on the stub server's HTTPS port, chunder on localhost, chunder-port on the stub's SIP port) and pushes it through `Constants.setDevParams` by reflection. It sets the network to wifi. It then looks up `AudioTrack.postEventFromNative` and registers a fresh lambda with `ShadowAudioTrack.addAudioDataListener`. Finally it waits for leftover sounds. That lambda copies the data into `audio`, sleeps for the playback time at 44100 Hz and 4 bytes a frame, and posts `NATIVE_EVENT_NEW_POS`. Each call to `prepare()` makes a new lambda and nothing removes the old ones. Since the registry is static, listeners pile up for the whole run. Each write is then cloned into `audio` once per listener, sleeps once per listener, and posts one position event per listener.

I'll make the listener a single static final field, `audioListener`, and in `prepare()` remove it before adding it. A removal hook in `tearDown` would miss tests that never call it, and a "registered" flag would be state to keep in sync with an outside registry that might be reset. Removing and then adding the same instance gives exactly one registration, whether or not it was already there. I still need to check that `removeAudioDataListener` does nothing harmful when the listener is absent. Because a static initializer can't throw checked exceptions, the `postEventFromNative` lookup moves inside the listener. It now runs reflection on every write, which is small next to the sleep, and its failures are wrapped in the existing `IllegalStateException`.

I'll pull the params setup into `pointAt(int sipPort)`, so that `prepare()` calls it with the stub's SIP port. `OutgoingCallTest` can then call it with a closed port instead of copying the reflection. Its copy set only chunder and chunder-port. Going through `pointAt` also sets matrix, so the event stream probably stays on the stub. The separate no-server test gets folded into the end of the preceding outgoing-call test, so it runs after that test's setup rather than on its own.

Tests should confirm that running `prepare()` more than once still records each write once in `audio`. They should also confirm that the outgoing call against the closed port still ends in the generic error.